The activity icon loader stops delivering icons after a garbage collection. Once the GC runs, requests to `loadIcon` are dropped silently and views never get their drawables. Icons should keep loading for as long as the loader lives, whatever the GC does.

Right now the worker in `IconQueueRunner` reads the typed array through `loader.iconsRef`, which is a WeakReference. The only strong holder of the array obtained from `obtainTypedArray` is probably that reference itself. So any GC can clear it. After that, `typedarray` is null and the guard drops every request, with no log and no callback. The context stays behind a weak reference on purpose, so the loader doesn't pin an activity. The array is a different case: the loader owns it and needs it for every request. So I'll have the loader hold it strongly in a plain `icons` field. The runner will read `loader.icons` directly.

A null array now only means resources were null at construction, so I'll reword the comment to say "missing array". The null check and the index bounds check stay.

While I'm in here, I'll make the queue a synchronized list and the memory caches synchronized, since the worker touches them off the main thread. `loadIcon` will replace any worker that has already started, not only one that has terminated.

A test should force a GC and then check that a `loadIcon` request still sets the drawable on an ImageView.